When a station activity is recreated, for example after a rotation or configuration change, it reads the "AutoPlayTrack" extra from its original launch intent again. It then restarts the requested track, even if the user has since stopped playback. A recreated station should respect the current playback state. The test host also needs a way to launch a station with a requested track and then recreate it, so this behaviour can be checked across every station.

In StationHost, launch(station) builds the MAIN/LAUNCHER intent for the matching component. It runs Robolectric.buildActivity(...).setup() and returns only the activity, so a test can neither put an AutoPlayTrack in the intent nor get at the controller to recreate the activity. On the station side, each onCreate takes autoPlayTrack straight from getIntent(). The intent survives recreation, so the request is replayed. The cure is to honour the extra only when the saved-state bundle is null and to use -1 otherwise. That check has to go into every station, whatever each one calls the bundle (savedInstanceState, icicle, bundle, b, savedInstance). Recreation is the only case where a bundle is present, so this is a narrower fix than clearing the extra from the intent.

For the host, I am adding an overload launch(station, autoPlayTrack). It puts "AutoPlayTrack" into the intent and returns the ActivityController. The existing launch(station) delegates to it with -1, so its callers are unchanged, apart from the extra now always being present with the value -1, which means none. Tests should check two things. First, after a stop, controller.recreate() leaves the service stopped. Second, a fresh launch asking for the track that is currently paused leaves it paused. That second case probably depends on station logic I still need to look at.